Several shared settings flags in the UI helper have names that do not match what they control, and the game screen reads them by those names. The flag behind buttons 15/16 switches the transfer-rules variant but reads as a "pro" toggle. The flag behind 17/18 switches two-vs-two team play but reads as a "secondary" mode. The one-character marker sent in front of the player's name reads as a vibration setting. Anyone maintaining rules, networking or tests is misled by these names. Each flag should carry a name that says what it does, with behaviour and message formats left as they are.

The game view reads and writes three DurakUiHelper statics whose names do not fit their use. isPro is flipped by the 15/16 button in phase 8. It is sent to guests as the first flag of the "game_<0|1>_<0|1>" message and decides whether that button shows 16 or 15, so it is the transfer-rules choice. isSecondary is flipped by 17/18, can only be turned on with four players at the table, and is forced back to false when the count drops below four, so it is the two-vs-two team rule. isVibrateOn is never used to vibrate anything in this file. It is appended as "_1"/"_0" straight in front of authName when the session key is built. On the receiving side that first character is split off the name, so it is a per-player marker, probably gender, and not a device preference.

The cause is plain naming drift in the helper. Nothing here is broken at runtime. The risk is that the next change to rules or invitations gets made against the wrong mental model. The tests already show this: they assert on isNotifyOn to check the sound stepper and on queueIndex to check the computer level.

I am renaming the fields at their source: isPro to transferRules, isSecondary to twoVsTwo and isVibrateOn to isMale. The other misnamed helper fields get the same treatment, for example maxHandSize becoming playerCount in the menu. I could add comments or keep the old names as aliases, but then two names would point at one piece of state, and the misleading one would keep being used. A straight rename also lets the compiler find every reader I miss.

In this file that means the sound button's initial value, the 15/16 and 17/18 handlers, the parsing of the incoming game message, sendGameState, the session-key builder, and the reset when fewer than four players remain. The wire formats must not move. "game" is followed by the same "_1_"/"_0_" and "1"/"0" characters. The marker is still glued to the name with no separator. Guests read only arr[1].charAt(0) and arr[2].charAt(0). Because of that, peers running older builds still understand each other. Outside this file, MenuView's toggles and its player-count clamp to 2..4 need the same renames. NetworkPanel's invitation, play and name messages need them too, keeping their byte layout. MenuTest must follow the new names as well. I still need to check whether any of these values are saved to preferences under keys taken from the old field names. If they are, the stored keys have to stay stable or be migrated.

There are edge cases to watch. The rename must not change the toggle direction: pressing 15 sets transferRules and shows 16, and pressing 17 sets twoVsTwo and shows 18. The guard that blocks 17/18 below four players and the forced reset to false must stay intact. The unqualified playerCount used in the game view is probably the view's own count and not the helper field, so I must not mix the two up while editing.

The tests should pin down behaviour through the new names. In the menu, pressing 17 with four players sets twoVsTwo and pressing 15 sets transferRules, and both survive into a started game. Stepping the players control twice gives playerCount 4, and the level stepper gives computerLevel 2. A round trip of sendGameState into the guest's parser should reproduce both flags and the matching button values. That shows the message format is unchanged.